Cancelling a collector of the pay-promotions flow does not stop the flow cleanly. The error-mapping block catches every Throwable, cancellation included, and turns it into an HttpError emission. Cancellation should propagate normally. Real fetch or emit failures should still be reported as HttpError.

Right now ErrorMappingFlowBlock.invoke wraps both the call to repository.service.fetchPayPromotions(id) and the emission of ApiResult.Success in a single try with a catch on Throwable. The catch builds an error adapter and emits an HttpError. When the coroutine is cancelled, during the suspending fetch or inside collector.emit, the CancellationException lands in that same catch. That breaks cooperative cancellation. The flow then tries to emit an error into a collector that is already gone, or it reports a spurious HTTP error where the flow should have just stopped.

The smallest fix is a dedicated CancellationException catch placed before the Throwable catch that simply rethrows. That keeps the existing mapping for every other failure. Switching to catching Exception instead would not help, because CancellationException is itself an Exception. Checking coroutineContext.isActive inside the general catch would be more awkward than a targeted catch. I also update the comment so it states that cancellation is excluded. A test should cancel the collecting coroutine while the fetch is suspended and assert that no HttpError is emitted and that the cancellation propagates. An ordinary exception from the fetch should still produce an HttpError.